The player's status query for whether a stream is loading is named as if it reports seeking, but it actually reports buffering. Callers like the channel control read misleadingly. The query should be named for what it reports so the UI guards are clear and maintainable.

In ChannelControl, both the hover check that sets the hand cursor over a channel hit rectangle and the click path that loops over channelCount are gated on applet.videoPlayer.isSeeking(). In the player that method simply returns the buffering field, so the name is misleading. Anyone reading the channel control would think channel switching is blocked only during a seek. It is actually blocked while the stream is buffering. The player's accessor is being renamed to isBuffering, so every caller has to follow.

I'm keeping this a straight rename, not adding a separate seeking flag, because behaviour should stay identical. The cursor and click logic still suppress interaction exactly when buffering is true. MotionControl2's mouse handlers use the same guard and need the same update. I should probably search the project for any remaining callers of the old name. The compiler will flag them anyway. A test only needs to confirm that channel clicks and the hand cursor are ignored while the player is buffering.